In the Podcast24916 activity, the TrackInfoListener and RefreshTrackInfoTask helpers name their constructor parameter podcast24916. That name repeats the class name and does not say what the parameter is for. It should describe the enclosing activity's role, so the helpers are easier to read and match the rest of the codebase.

Both nested classes take the enclosing Podcast24916 plus an AudioItem and store them in the final fields outer and item. The first parameter is called podcast24916, which repeats the type and tells a reader nothing more. I want a role-based name. Other podcast activities are moving to owner for the same pattern, for example in EpisodeDownloadListener, TrackInfoListener and the track-info runnables of Podcast24925. Using owner here keeps the files consistent. I keep the field name outer so that no code in the class bodies has to change.

This is purely a rename of a parameter local to each constructor. The assignment becomes outer = owner and item = audioItem stays as it is. Callers are unaffected because Java parameter names are not part of the call. There is no behaviour to pin down beyond the project still compiling. Other helpers in this file with the same pattern probably deserve a look too.